The share-ETA test only checks that tapping the destination row opens the location picker, and then it stops. Job 36 is the rest of that flow: typing a search that finds one of the user's saved places, confirming it on the map, nudging the pin, and getting that point back on the share screen as the destination. None of this is checked today, so a break anywhere between the picker and the share screen would go unnoticed. I want the test to go through the whole path as a user does and assert the coordinates the share screen ends up with.

Right now `listsTheFamilyMemberAndPicksTheDestination` opens the share screen from one's own page, waits for Ann in `rcvSelectedETAUserList`, taps `lnrTo`, and only asserts that `ActSelectLocationReminderCalendarShareETA` was opened. The picker's search, the map screen and the result returned to `ActShareETA` are never exercised, so Job 36 has no coverage.

For the search to find anything, the user needs a saved place. The honest way to get one is the way a user creates it: the places icon, the saved places list, the map's label-and-save. `ActFavPlacesTest` already walks that path inline, and `BuddyDetailFragmentTest` needs the same thing for Job 34. Instead of copying it a third time, I'll move that walk into `LoggedInApp.addPlace(dashboard, title)` and use it from all three tests. The alternative the code suggests, calling `App.addLocation` directly as the buddy test does today, skips the UI and the geocoder, which is the part I want covered. The saved place takes its location from `deviceAt` and its address from the geocoder, so this class also needs `@Config(shadows = [DeviceGeocoder::class])`, as `ActFavPlacesTest` has.

Adding the place goes through a dashboard, and `open` currently creates its own with `app.dashboard()`. I'll give `open` an optional `dashboard` parameter that defaults to `app.dashboard()`. Then the test can reuse the dashboard it added the place on, and the other callers of `open` stay as they are. Finding the search result needs a helper too. Robolectric doesn't lay out the RecyclerView by itself, so `LoggedInApp.row` will measure and lay the list out inside `waitFor` and return the first child whose text, at any depth, matches. The buddy test can use it as well.

Timing is the fragile part. The map screen asks for its map about half a second after it opens, so I'll idle the main looper for a second and then wait until `saveButton` is enabled and `addressText` is not empty. To drag the pin I'll call `moveCamera` to 40.6, -74.3, away from the device position at 40.5, -74.25, and wait for `map.latitude == 40.6` and a refreshed address. Otherwise the save could pass the stale point. The exact double compare is fine here, because the camera target is set directly rather than computed.

After `txtSaveLocation`, the results should go from the map to the picker and from the picker to the share screen through `app.returned`. The test should pin `screen.toLocation.latitude` to "40.6" and `longitude` to "-74.3", as strings. That shows the dragged point, not the saved place's own coordinates, is what reaches the share screen. Ann's row is still matched by any child, since other tests may list family members on the shared backend.